ChapterLoadCallback only accepts kotlinx's internal CancellableContinuationImpl. Code that uses suspendCancellableCoroutine gets a CancellableContinuation and cannot hand it to the callback. The callback should take the public continuation type so chapter loading can suspend until the result arrives.

Today the ChapterLoadCallback constructor and its continuation field are typed as CancellableContinuationImpl. That is an internal implementation class of kotlinx.coroutines, not the public API. ChapterListTask.load builds its continuation with suspendCancellableCoroutine, and that lambda hands back a CancellableContinuation. So the task cannot pass cont to this callback without an unchecked cast onto an internal class. I widen the field, the constructor parameter and the import to CancellableContinuation. I do not cast at the call site, because a cast would tie the code to library internals that could change.

Alongside this, ChapterListTask needs to call loadBookChapter and build a ChapterLoadCallback instead of ChapterListCallback. The rest of the callback, where it resumes the continuation, probably only uses members the public interface also has, but I still need to check that. A test should suspend on load() and confirm that both the success path and the BlErrorResult path resume it. It should also check that cancelling the coroutine does not lead to a second resume.